The callback observer in the rx observer package is built on short, unclear types and method names: its upstream handle, its observer interface, its callbacks, the error helpers and even the observer methods are single letters. That makes the code hard to read, review and wire into the rest of the app's reactive code, which expects the standard RxJava 2 observer and disposable contracts. I want this observer to be a plain RxJava 2 Observer and Disposable with the usual method names and helpers. Its current behaviour for disposal, subscription, items, errors and completion should stay as it is.

Today CallbackObserver extends an AtomicReference of m8.b_2 and implements d_2 and m8.b_2. Its fields are typed as o8.b_2 and o8.a_2, and its work goes through static helpers: p8.b_2.g to set the upstream once, p8.b_2.f to dispose, the p8.b_2.DISPOSED sentinel, f_2.s for fatal checks and x8.a_2.b to report undeliverable errors. The methods are named a, b, c, d and e. Reading the bodies, they clearly map to onComplete, dispose, onSubscribe, onError and onNext. The catch blocks in c and e match the RxJava LambdaObserver pattern: a fatal check, disposing upstream, and routing to the error path. n8.a_2 is built from a list of two throwables, which is what CompositeException does.

The problem is that none of these names say what they are. Worse, the class can't be handed to anything that expects io.reactivex.Observer, because its interface and method names differ. So I want to map each opaque type to its RxJava 2 counterpart. Consumer replaces o8.b_2 and Action replaces o8.a_2. Disposable replaces m8.b_2, and DisposableHelper supplies setOnce, dispose and DISPOSED. Exceptions.throwIfFatal replaces f_2.s, RxJavaPlugins.onError replaces x8.a_2.b, and Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the q8.a_2 defaults in the two-argument constructor. Once the class implements Observer and Disposable, the methods must carry the real names, so the internal calls change too: onSubscribe calls onError, and the upstream is disposed through dispose().

I could keep the letter-named interfaces and add an adapter that wraps this observer as an RxJava Observer. That would leave two parallel vocabularies, though, and it would still leave this class unreadable. Sibling classes are moving the same way; AbstractQueueBase becomes a QueueDisposable with offer. So renaming in place, consistent with them, is the cleaner route.

The behaviour has to carry over exactly, and the order matters. In onSubscribe, the callback runs only if setOnce accepts the disposable. If the callback throws, the upstream is disposed first and then the error goes through onError, so it is reported once. In onNext, items after disposal are dropped. A throwing consumer disposes the stored upstream and then errors. onError sets DISPOSED with lazySet before invoking the callback, so a reentrant or later error goes to RxJavaPlugins instead of the callback. If the error callback itself throws, both errors are wrapped together into one CompositeException. onComplete marks the observer disposed and hands any throwable to the plugin handler. I am not changing what its try block does, only the helper names.

Other code needs attention. Anything that called b(), c(), d(), e() or a() on this observer, or that typed values as m8.b_2 or d_2, probably has to move to the new names in the same pass. I still need to check where the letter-named types are referenced elsewhere, and whether they can be dropped once nothing uses them.

Tests should pin down the contract, not the names. A subscribe callback that throws should dispose the upstream and deliver exactly one error. A throwing onNext consumer should dispose upstream and call the error consumer once, and items after dispose() should be ignored. A second onError should reach RxJavaPlugins and not the consumer. An error consumer that throws should yield a CompositeException containing both throwables. isDisposed should be true after dispose and after a terminal event.